The image download worker still relies on the project's own networking wrappers (a custom image request with its own success and error callback types). The rest of the app is moving to the Volley library for requests and image caching. This worker should use the same library's image request and listener types, so downloads behave like the rest of the app and the old wrappers can eventually go away.

Today, when an entity has status 4 and its URL is not already in mDownloadingList, the worker adds the URL and builds an ImageRequest from the unnamed package. It passes a Callbacks.SuccessListener<Bitmap> and a Callbacks.ErrorListener whose onErrorResponse takes an ErrorInfo. Other parts of the project are switching to Volley's Response.Listener, ParseError, HttpHeaderParser and ImageLoader. Those pieces now hand out Volley types, and RequestManager2 probably queues Volley requests too. So this worker has to build a Volley request, or it won't fit what it is submitted to. Volley's toolbox ImageRequest takes the URL, a success listener, max width and height, a scale type, a bitmap config and an error listener. That matches the current call shape of URL, listener, 0, 0, null, null, error listener. The swap is mostly imports and listener types, and the bodies stay as they are.

Edge cases stay as they are now. A null bitmap still posts nothing and leaves the URL in mDownloadingList. The error path still posts the unchanged entity. I should check whether Volley accepts null for the scale type and bitmap config at 0/0 size. I also need to confirm that RequestManager2's add method takes a Volley request. A test should check that a success posts the downloaded image event, an error still posts the unchanged entity, and a repeat URL isn't queued twice.